The bottom sheets and dialogs that fetch order-book data hold on to their running RxJava requests and event subscriptions as bare "cancel" lambdas wrapped around the subscription, instead of keeping the subscription object itself. This is roundabout and inconsistent with ordinary RxJava practice. Each screen should hold its subscriptions directly so they can be cancelled on pause or detach. Cancellation behaviour must stay exactly as it is today.

In the option unrealized-PnL sheet, getPositionsSummary first invokes cancelPositionsRequest if one is set. It then builds the getPositionsSummary(symbol, "OPT") chain, subscribes into a local val request, and stores a lambda that calls request.dispose(). onPause invokes that lambda and nulls it. The lambda adds nothing: subscribe already returns a Disposable. I'll type the field as Disposable, assign the subscribe result to it directly, and call dispose() in onPause and before a refetch. The stock PnL sheet and the two position sheets use the same lambda-field pattern, so they change the same way. The reference dialog keeps a list of lambdas and runs them in onDetachedFromWindow, so there I use a CompositeDisposable and call clear() there.

Order stays the same. The previous request is disposed before the field is overwritten, and onPause disposes and then nulls. So a second fetch still cancels the first, and a pause with no request in flight is still a no-op. The error path only logs with Timber, and the list keeps its items. A test should check that pausing disposes the in-flight request and that refetching disposes the prior one.